The budget detail screen shows the budget itself but no per-category breakdown. Users want each category's totals on that screen: how many transactions it has, the total amount with formatting, the amount in the default currency, and when its last transaction happened. These should appear once the budget has loaded.

Today BudgetDetailViewModel loads the budget and feeds mutableDetailState through detailState, wrapping a non-null state in UiState.Content. Nothing computes the per-category totals. There is a loader, ItemGroupLoader, that groups transactions by category and builds CategoryAnalysisDetail entries. It reads through a repository's cacheDataSource and transactionReader, and it drops a group when the category is missing or the loaded list is empty. Its field names and the cache call it uses need aligning with CategoryAnalysisDetail and the cache API: convertList, totalTransactions, totalAmount, totalAmountFormat, totalAmountFormatBaseOnDefaultCurrency, lastTimeTransaction.

I'd rather reuse that loader than rebuild the grouping inside the view model. That means exposing transactionReader and cacheDataSource as internal so the loader can take the view model as its repository. It also needs a separate uiState store that starts at NavResult.Loading, distinct from detailState. The loader runs only when the loaded state is non-null and inside the same collecting scope. A test should check that a null budget leaves uiState at Loading, and that unknown categories and empty groups are left out.